The theme palette parsing in _Lifecycles returns an unparameterized Palette and a HashMap keyed by non-null String. These types don't match what callers and the Palette type expect, so the code either fails to compile or needs casts at call sites. The signatures should state the real types.

Inside _Lifecycles, parse takes a set of names, a JsonObject and a ParsingErrorLogger, and reads the "light" array through KtxDeserializer.getArray, catching SerializationException. It returns a bare Palette?. Palette is probably generic over its key type now, so a raw Palette doesn't type-check cleanly. The keys are the colour names from the JSON, which are Strings, so the return type should be Palette<String>?. parseTheme builds a HashMap<String, PalettedColor>. The constructor it feeds probably wants String? keys, because the theme map type used downstream allows a null name. I'll widen both the declared return type and the local map to HashMap<String?, PalettedColor>, rather than adding a cast or a filtering copy where the map is passed on.

The parsing behaviour doesn't change. On an error the loop stops and keeps the colours read so far, and when a name repeats, the later entry still wins. Other places that build a Palette or read from these maps need a check so their types match, and Java callers may need generic arguments added. A test should parse a small theme and check the exact contents of the map, including a repeated name and a malformed entry partway through.